The single-choice market dialog only knows three countries: Canada, the UK and the US. The insiders stocks country filter dialog needs to switch to this single-choice dialog. That dialog hides the Australia, Germany, Singapore, France and Italy options by their radio buttons, so those buttons must exist on the binding for it to compile and work. The single-choice dialog should therefore expose the full set of market radio buttons alongside the existing three: Australia, Germany, France, Italy, Singapore and Spain.

Today the abstract binding for the single-choice market dialog holds rbCanada, rbUk and rbUs plus rgFilter and tvTitle. Its protected constructor takes exactly those views. The generated implementation feeds them from a five-slot bindings array, with tvTitle in slot 4. The insiders dialog's COUNTRY branch is moving from the old market filter binding to this one. It sets visibility on rbAu, rbSingapore, rbFrance, rbItaly and several other buttons, so the missing fields are the real gap.

I'm adding public final RadioButton fields for rbAu, rbDe, rbFrance, rbItaly, rbSingapore and rbSpain. I'm also widening the constructor to take them in alphabetical order, matching how the existing parameters are laid out. The catch is that the implementation maps slots positionally, not alphabetically. rbUs stays at 1, rbCanada at 2 and rbUk at 3. The new buttons take 4 through 9 and tvTitle moves to 10, with mapBindings sized to 11. The implementation's super call must pass the array entries in the constructor's parameter order, not the slot order, or buttons get crossed. I'm keeping the existing slot numbers stable rather than renumbering everything, to limit churn.

The implementation also needs to clear tags on the new buttons. It must wire enumOption so each one maps to its CountryFilterEnum value: AUSTRALIA, GERMANY, FRANCE and the rest. The enum values for Italy, Singapore and Spain probably also need checking in CountryFilterEnum. The layout must declare the matching ids. A test should inflate the binding and assert that each field references the view with the expected id and that tvTitle is the title view. It should also check that selecting each button sets the matching enum on the MarketFilter.